The 话费充值 and 流量充值 pages in the recharge centre each have a questions section, but the test never checks what it shows, and nothing confirms that its 更多 link works. Each page should show questions about its own kind of top-up: how long a fare top-up takes to arrive on the 话费 page, and when a data pack takes effect on the 流量 page. Tapping 更多 on the 话费 page should open that page's full 常见问题, including which numbers can be topped up. Users who reach these pages for help need answers that match what they are buying.

PhoneActivityTest already drives the recharge centre end to end. It fills in the user's number, waits for the amounts grid, picks a fare, orders it and offers it for payment. It then moves to the 流量 page and checks that a data pack ordered after a fare is offered at its own 10.00. Nothing in it looks at the questions block on either page, so the test would not notice if both pages showed the same text, showed nothing, or if 更多 went nowhere. The app side probably needs work so that each page loads questions for its own type and 更多 opens the full list. Any fake backend the screens talk to probably also has to serve separate question content for fares and for data. That still needs checking in those files.

I will put the checks into the existing flow rather than write a separate test, because the setup is already there: the activity, the number, the pager with both pages. The questions arrive asynchronously, so each check uses ScreenBackend.waitUntil on the text containing a known phrase rather than asserting right away. On the 话费 page I look up fragment_qa_inner_tv inside PhoneFragment.vp.getChildAt(0), so I read that page's copy and not whichever one findViewById reaches first. For the 流量 page I search from the flow view for the same reason.

Order matters at the end. The payment dialog from the data-pack order is still open, so I dismiss it before clicking fragment_qa_inner_more on the 话费 page. The next started activity is a PhoneActivity, which I build from that intent. Its fragment_qa_tv should come to contain 哪些号码可以充话费. That pins three things: the fare page's inline questions, the data page's own questions, and the 更多 link opening the fare page's full list. I also update the class comment to say this.